When laying out a printed page item, the code that decides where the bottom (exercise) text starts is duplicated. The same "one line below the image plus 5% gap" rule appears twice, once with and once without right-hand scene text. It should be expressed once, so the two paths cannot drift apart. The printed output must not change.

Right now `y` is declared without a value. If `right` is non-null, it starts at `hy + canvas.ascent()` and grows by one line per string. It is then raised to a floor of `hy + imageHeight + one line + pagePadding * 0.05 - descent` if it falls short. If `right` is null, the else branch sets `y` to that same floor. The floor expression is written twice, and any future change to the gap would have to be made in both places.

I'll give `y` an initial value of `hy`. The right-text loop keeps its behaviour. After the if, a single `Math.max(y, floor)` replaces both the inner clamp and the else branch. With no right text, `y` is `hy`, which should never exceed the floor, assuming `imageHeight` and the line term outweigh `descent`, so the result is the floor as before. A test should check that bottom-text positions stay the same both with and without right-hand text, including when the right text runs past the image.